DelegatingLambda is written against short, unclear type names: it implements f51, its constructors take f51 and ch0, several dispatch cases cast to q51, and the map-import case returns sl4.a. Nobody reading it can tell what those types are, and nothing states that they match the signatures the Compose helpers it calls expect. I want the class to use the standard Kotlin function types, the coroutine scope type and the Unit value under their usual names. Every kind must keep dispatching exactly as it does now, so the class is readable and type-checks against the library.

Today the class stores a kind and four untyped fields. invoke switches on kind and casts each field to whatever the target helper wants. The helpers are BasicTooltipKt.a, BottomSheetScaffoldKt.p, DrawerKt.t, ModalBottomSheetKt.b, SwipeToDismissBoxKt.h and the others. Kind 7 launches a LocalMapImportTask when the fragment has a mapDataSet. The default branch catches every other kind, out-of-range values included. Several casts name types I can't read at a glance: f51 for the callback and for the interface the class implements, ch0 for what is plainly the scope handed to coroutine work, q51 for the threshold-style callbacks, and sl4.a for the value kind 7 returns.

From how they are used I can tell what these are. The class has a no-argument invoke returning Object, so f51 is probably the zero-argument function interface, Function0. The ch0 fields feed the tooltip and modal-sheet helpers that launch animations, so they are probably CoroutineScope. The q51 slots go into Function1 parameters. sl4.a is the unit value a side-effect-only lambda returns, so it becomes Unit.INSTANCE. I'll rename the comment on the null-mapDataSet path to match.

I could add local aliases or a small wrapper interface for each of these. That would keep an extra layer between this class and the Compose functions it forwards to, and the forwarding only type-checks cleanly when the declared types are the library's own. So I'll use kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly and add the imports. The class then implements Function0 itself, so it can be passed anywhere a plain Kotlin lambda is expected. One example is the factory argument of LocalMapImportTask, which probably already takes a Function0.

Behaviour must not move. The constructors keep their field placement. The kind-7 constructor still puts callback into callback, third into third and second into second. The kind-5 constructor still stores the scope in second and the animatable in third, matching case 5's casts. A field holding the wrong type for its kind still fails with a ClassCastException at the cast, as the comment says. Kind 7 with a null mapDataSet still starts nothing and still returns the unit value. The viewLifecycleOwner lookup can still throw when the fragment has no view. Kinds 2, 4 and 6 have no unclear types in their casts and stay as they are.

This isn't isolated. MultiLambda and ComposeLambdaDispatcher5 use the same kind of unclear names (u51, q51, qg0), and it makes sense to move them to Function1/Function2 and CoroutineContext.Element at the same time. I still need to check every place that constructs DelegatingLambda, or casts something to f51 or ch0 before passing it in. Those callers have to agree with the new parameter types, or the build breaks.

A test should pin the observable contract rather than the names. It should build a kind-7 instance whose fragment has no mapDataSet, confirm invoke returns Unit.INSTANCE, and confirm no import task is launched. It should also check that the kind-5 constructor delivers scope, animatable and callback to ModalBottomSheetKt.b in the right positions. Beyond that, the main check is that the project compiles with the standard types at all call sites.